The attention fragment's code is harder to read than it should be because of a few poorly chosen local names. The inflated root layout is held in a variable called `viewById`, which makes it sound like the result of a lookup. The lambda parameter passed to the content API is called `mid`, though it is the column being paged. A one-use temporary string sits in the follows parsing. I want these cleaned up so the names say what the values are. Behaviour must not change at all, since this is a readability pass only.

In `onCreateView` the fragment inflates `R.layout.fragment_shitin_attention` into a local named `viewById`. It then calls `findViewById` on it four times, for the refresh layout, the attention recycler, the no-data view and the column recycler, and finally returns it. That name reads as if the value were itself the result of a `findViewById` call. It is actually the fragment's root view, so I rename it `rootView`. The layout manager setup and the return value stay exactly as they are.

In the RxJava chain that loads a page, the `Func1<Long, List<Account.UserBean>>` receives a `Long` named `mid` and passes it as the first argument to `mContentCmsApi.getContentEntryInPage(..., page)`. "mid" is unclear: it could be a member id or a message id. From its use as the container being paged, it is probably the column id, so I call it `columnId`. Only that one lambda refers to the name, so nothing else in the file depends on it. The null-page check that throws `IllegalStateException("no page " + page)` does not change.

In the follows request, `jsonObject.toString()` is stored in `s` and used once, in `gson.fromJson(s, Follows.class)`. I inline that call. The evaluation order is the same, and if `jsonObject` is null the NullPointerException still occurs at the same place inside the same try block. So error handling is unaffected.

All three edits are local renames or an inline. There are no public signatures, resource ids or other files to update. A compile plus a quick manual check is enough to verify it: the attention list, the column list and the follows list should load as before, including the empty-state view. Any existing tests around paging should pass without changes.